In the offline KYC callback, a missing share code silently becomes the text "null" only because of how a nullable value is stringified. That fallback is easy to misread as a crash risk or an accident. It should be explicit in the code, with behaviour unchanged.

Today the share code comes from `bundle.getString("share_code").toString()`. `getString` can return null, and Kotlin's `toString()` on a nullable receiver turns null into the text "null". `JSONObject.quote` then makes that a quoted JS string. The comment above it already says a missing value becomes "null", so the behaviour is intended. But the code hides it behind a call that looks like it could throw. `message` has the same pattern: it is passed through `message.toString()` before quoting, and its nullability is only inferred.

I'll write the share code fallback with an elvis, `?: "null"`, which states the default directly and yields the same string. For `message`, I'll declare it as `String?` so the reader sees that the later `toString()` is handling a possible null. The JS calls stay as they are. A test should cover a bundle with no `share_code` and no `message` and confirm that both injected scripts still receive the quoted literal "null", exactly as before.